Debug logging in the advert SDK goes through direct `AdvertLog.logDebug(...)` calls scattered across classes such as the TCP notify receiver and the activity advert manager. Route these messages through one shared `logDebug` entry point so logging behaves consistently and can be controlled in one place.

In `AdvTCPReciever`, both notify branches, for `NOTIFY_CODE_FIRST` and `NOTIFY_CODE_SECOND`, read the notify body, parse it into a `MsgContentModel` and log `"[$code] 收到事件 >> $message"` through `AdvertLog.logDebug`. Only after that do they drop a null model and otherwise hand it to `listener?.onMessage`. `ActivityAdvertManager` has the same direct dependency in its receiver lookup, dialog registration and "没有订阅"/"暂无事件" paths. I want these call sites to use a plain `logDebug(...)` so they no longer hold the `AdvertLog` object directly. That `logDebug` should probably be a top-level function in the package. I still need to confirm it is reachable from both classes without extra imports.

I keep the message text, its position before the null check, and the branch logic exactly as they are. The only change is which function emits the line. A raw body that parses to null is still logged and still reaches no listener. Other files that call `AdvertLog.logDebug` probably need the same swap. A test should check that each notify code still produces the same log line and that a null parse does not reach the listener.